The screen base class and every screen that extends it use one-letter names: the class is `am`, its flag is `a`, and most lifecycle and input hooks are overloads of `a`, `b` or `c`. Reading a screen means keeping a mental table of which overload does what. The base class, its flag and its hooks should have descriptive names, matching the meanings its comments already give, with no change in behaviour.

Today `am` declares a public boolean `a`, which marks a screen that draws its background into `bluelava.screenImage`. It also declares `a(Object)` for entry, `a(Graphics, int, int)` for the background, abstract `a(Graphics, boolean)` for painting, `a()` for the tick and `a(int)`, `b(int)`, `c(int)` for key pressed, released and repeated. `b()` through `f()` and `a_2()` are lifecycle hooks. A field and five methods all named `a` make overrides like the ones in SelectScreen hard to tell apart. I rename the base class to `Screen` and give each member the name its comment already states: `hasBackground`, `enter`, `activate`, `shown`, `pause`, `resume`, `leave`, `removed`, `tick`, `keyPressed`, `keyReleased`, `keyRepeated`, `drawBackground` and `paint`.

A pure rename is the safe path. Signatures, return values and bodies stay as they are. In SelectScreen, `enter` still sets the flag and copies `az.a_3`, and `keyPressed` keeps its switch. Every subclass has to move together, or an old `a(int)` stops being an override and silently turns into an unused method. That happens without any compile error. Adding `@Override` would catch it, but it is a separate question whether the target language level allows it. The stack and canvas code that calls these hooks probably needs the same renames and still needs a look. For tests, a build plus a run through the menu, game-select, options, help and exit screens should show that the keys and background redraws behave exactly as before.